After an account is activated, the follow-up log-in does not work. The activation answers with the account's id rather than the password, yet the log-in still asks for an email and password. The user should come out of activation logged in.

Today loginWithEmail in LoginUseCase takes an email and a password and passes them to requestAuth with an empty product. The activation step, probably activateUser, answers with the user's id and not with credentials. So whoever calls loginWithEmail after activation has no password to give, and the log-in that should follow activation fails. The start's auto-login already logs a user in by id, through autoLogin(userId, origin, ...). I think the simplest fix is for loginWithEmail to take a userId and an origin and hand them to autoLogin. Rebuilding credentials or keeping the password through activation does not fit, because the activation flow never returns it.

Because the parameter types stay String, String, Kotlin will not reject an old call that passes email and password in those positions. Every caller has to be checked and changed to pass the id and origin. I also add a doc comment so the name is not misread. A test should activate a pending account from its mail link and confirm the session holds that user's id.